When a child finishes a reading comprehension round with no wrong answers, the game should record the pass the same way the other play-tab games do. On the first clean win it should close and return to the play tab, instead of going through its own separate reward path.

Today the dismiss listener checks `activity.totalCount <= 0`, which means no wrong answer was counted. It then calls `recordGamePass`, asks `shouldShowGameReward("readingcomprehension", gameid)`, and calls `showGameReward`. The select-word, listen-choose and choose flows are moving to one shared set of calls: `recordAnswer`, `checkFirstPlay` and `closeActivity`. Reading comprehension should behave the same, so I'm switching it to those calls rather than keeping a separate reward route. I'm keeping the `totalCount` gate and the counter reset after every dismissal exactly as they are.

One thing needs a look: the record happens before the first-play check. I need to confirm that `checkFirstPlay` still sees an unplayed game at that point; it is probably backed by the per-scene preference the test clears. The activity probably needs the old methods retired once nothing calls them.

A test should cover three cases:
- A clean first win records the pass and finishes the activity.
- A round with a wrong answer records nothing and stays open.
- A second clean win records the pass but does not close the activity.